The weather animation list is read as JSON but not turned into the item type the app uses for these packs, each with a title and a zip. The parsed entries should come back as proper theme items, so the packs load and show correctly instead of failing later.

Right now TaskRunnable reads the list text into a StringBuilder and, if it is not empty, parses it with Gson using the type in AnimLinkListType's `type` field. The result is cast to a raw ArrayList, so the compiler never checks the element type. If the captured type does not match what callers read, the mistake probably only shows up later as a cast failure or as missing fields. The project already has a TypeToken meant for this list, WeatherForecastListToken, but it captures ArrayList<SettingsItem>, which does not describe a pack with a title and a zip.

Rather than keep a second token, I'll point WeatherForecastListToken at ArrayList<ThemeItem>, update its comment, and call `getType()` in TaskRunnable. The empty-text, null and empty-list guards stay as they are. Other users of either token still need a look. A test should feed JSON with title and zip entries and check that ThemeItem objects come back with those fields set.